Across the app, local variables and a few members have cryptic names such as tabii, jsonPlaceHolderApi, appabt, ssxv and dadd. These make the code hard to read and review. They should get descriptive names that say what they hold, with behaviour left exactly as it is.

In TopList, the tab listener stores the selected index in tabii and switches on it. gettime creates the Retrofit interface as jsonPlaceHolderApi before calling givs(). Neither name says anything useful. The same habit shows up elsewhere: checkStt and mUpdateTimeTask in Splash, ssxv, sssx and saxx for minutes, seconds and hours in LastEarnAdapter, and urn and prdn in Shop. I'm renaming these to position, api, checkStatus, mStartMainTask, minutes and so on, so each name matches what the value holds.

This is a pure rename, so I am deliberately not touching behaviour, including the stale-response issue the TopList comment describes. Every use of a renamed identifier has to change with its declaration. That includes comments that quote old names, such as the dadd example in LastEarnAdapter. Lambda parameter and private member renames stay inside their own file. No test should change. The existing build and behaviour tests should simply still pass, and a successful compile confirms no code reference was missed, though it cannot check comments that quote old names.